Two helpers crash in situations that can really happen. Asking whether the app is on top throws when the system lists no running tasks. Starting the main app throws when the intent passed in carries no extras. In both cases the process dies when it should just carry on. Wanted: the top-app check answers 0 when no task is listed, and launching the main app works whether or not the intent has extras.

In getTopAppState I read runningTaskInfos[0].topActivity!!, which makes two assumptions: that getRunningTasks(20) returns a non-empty list, and that the first task has a top activity. Neither is guaranteed, so an empty list throws an index error and a null topActivity throws on the !!. The documented contract already gives 0 for "not found". Returning 0 for these cases keeps callers on their existing path. So I take firstOrNull()?.topActivity and return 0 early. I could wrap the call in a try/catch, but that would hide other failures, and the elvis return says exactly which case is being handled.

In startMainApp, intent.extras!! throws when the caller's intent has no extras bundle. Intent.putExtras(Intent) copies the source's extras when there are any and does nothing when there are none, so switching to it removes the crash without a null check. The getLaunchIntentForPackage("com.callaza")!! stays as it is. I'll update both doc comments to state the new behaviour. Tests should pin down that an empty task list gives 0 and that an intent without extras still starts the launch activity.